In the view models, some local variables have names that say nothing, such as `it1` for an error body's source and `stp` for a newly created tracker. These names make the error-handling and tracker-creation code harder to read and review. The wanted outcome is descriptive names, with behaviour left unchanged.

In `CodeAddingViewModel`, the HTTP error branch builds a Moshi adapter for `AddTrackerError`. It takes the error body's `source()` from `throwable.response()` and hands it to a lambda whose parameter is named `it1`. Inside the lambda it parses with `runCatching`, so a body that is not the expected JSON yields a null error, which is still posted as `ServerResponse.GeneratedError`. The name `it1` is unclear and tells a reader nothing about what is being parsed. I'll rename it to `source`, since that is exactly what it holds. The parsing, the null fallback and the postValue call stay as they are.

The same cleanup applies in `CodeSharingViewModel`, where `stp` becomes `newTracker`. This is a pure rename and changes no behaviour. No new test is needed. Existing tests for the error path should still pass: one where a non-JSON body gives a `GeneratedError` with a null error, and one where valid JSON is parsed correctly.